The network library has no place to configure an app key, so requests cannot carry one. Callers need a way to set the app key once in the shared network configuration. It should then be sent with every request, and requests should go out unchanged when no key is set.

NetworkConfig currently holds the package name, extra params, the debug flag, interceptors and the hostname verifier. It has no app key. An interceptor that stamps the "appKey" header needs to read the key from the singleton at request time. So I'm adding an appKey field with a fluent, synchronized setAppKey and a synchronized getAppKey, matching setPackageName and getPackageName. Keeping the key on the config, instead of passing it into the interceptor's constructor, means it can be set or changed after the client is built. The interceptor always sees the current value.

The setter stores whatever it gets, including null or empty. The interceptor treats an empty key as "send nothing" and leaves an explicit appKey header already on the request alone. I still need to check where the interceptor gets registered on the client. A test should set a key and assert the header appears. It should also assert that a null or empty key leaves the request untouched and that a caller-supplied header wins.